Calls to the request helpers pass the HTTP method as a bare number, such as 0 or 7. A reader has to know the library's encoding to tell a GET from a PATCH. The method should be readable at each call site so reviews and later edits don't get the verb wrong.

In ChooseSaleClientActivity, both initUrl and initSaleList call RequestHelper.requestByMapParam with a literal 0 as the method argument. The same pattern appears across the list base classes, the chart and customer fragments, and the space-status detail screen. That screen also sends 7 for its requestJsonRequest call. These ints are Volley's Request.Method codes, 0 for GET and 7 for PATCH. I'll replace each literal with the named constant and add the com.android.volley.Request import wherever it's missing.

I'm not changing the helper's parameter to an enum or adding overloads. The existing signatures already take Volley's int and are probably used in more places. The named constants give readability without touching the API. Each call site must map to exactly the same value, so the new names can only be GET where the code had 0 and PATCH where it had 7. The compiled behavior doesn't change. A quick check that the screens still load their lists is enough, and there's no new logic to test.